When the weather request fails, for example with a 401 response, the widget shows no temperature but still displays the clear-day sun icon. That looks like real sunny weather. A failed fetch should show a neutral placeholder icon instead. The test's expectation needs to say so.

The WeatherTest loop feeds a series of mocked responses: several successful "now" conditions and a final 401. For each one it checks the displayed text and the icon resource. For the 401 case the expected text is an empty string, while the expected icon is R.drawable.clear_day. In effect, the test pins the current behaviour where an error falls back to the sunny icon. That is misleading, so the expected icon for the failure case should be a neutral placeholder drawable.

Only the last entry of the icons array changes. The drizzle, rain, snow and thunder expectations for the successful responses stay as they are, and so does the empty string for the 401. The production code that picks the fallback icon, and the placeholder drawable itself, probably still need a look to make sure they exist and match. This test is the one that pins the error-case icon.